The proxy for pager.DataProvider uses hard-coded transaction codes 1, 2 and 3 for get, size and close. These should be expressed relative to the binder's first call transaction code, so the codes stay correct and consistent with what the receiving stub expects.

Right now DataProvider_Proxy declares TRANSACTION_get_0, TRANSACTION_size_1 and TRANSACTION_close_2 as the literals 1, 2 and 3. IBinder.FIRST_CALL_TRANSACTION is probably 1, so the numbers likely already match. Still, they only match by coincidence. The intent is "the first, second and third call", and that meaning belongs in the definition. Deriving each code as IBinder.FIRST_CALL_TRANSACTION plus an index keeps the codes in the platform's user call range. It also reads the same way the usual stub convention does.

I keep the per-method suffix index as the offset, so the ordering stays 0, 1, 2 and no existing call site needs to change. I also need to check that the matching stub computes its codes the same way. If the stub keeps literals while the proxy is offset-based, a mismatch could appear quietly. A test should round-trip get, size and close through proxy and stub and confirm each call dispatches to the right method.